Names like "signal.log" are rejected by isFileNameValid, because only one-character names get through. Gateway checks can also merge octets into an ambiguous string, or crash when the address and mask have different numbers of parts. Both checks should judge the whole input correctly.

isFileNameValid uses String.matches, which must match the entire string. The pattern is a single negated character class followed by $, so it accepts only names that are exactly one character long. Any real file name fails. Adding + makes the class cover the whole name. An empty name still fails. "a:b" still fails because of the colon.

myConcat has two faults. It loops up to the larger element count, so an address like "192.168.0" against a four-part mask indexes past addrElements. The catch only handles NumberFormatException, so that error escapes. The ANDed octets are also appended with no separator, so different octet splits can produce the same digit string. I will loop to the smaller count and append a dot after each octet. The trailing dot appears on both sides, so the comparison in isGatewayValid probably still works, but that is worth checking. A skipped non-numeric octet now adds neither digits nor a dot. A test should assert that "signal.log" is valid and "a:b" is not. It should also assert that 192.168.0.5/255.255.255.0 with gateway 192.168.0.1 passes, and that a three-part address is rejected without an exception.